Several block fragments, this color picker among them, each rebuild the editor's shared view models in their own way when the system re-creates them without the host's objects. The setup is copied in many places and can drift apart. The color fragment should recover the same activity-scoped view model the editors use, through one shared path.

In onAttach, ColorBlockFrag checks whether `app` is uninitialized, which means the system re-created it. It then takes the activity and builds its BlockDataViewModel with a ViewModelProvider on that activity and a factory from VMInit().initBlockVM. That factory gets KeyProvider().getKey(context), getTypeNew(context)!! and the application. The record, image, background, reminder and tag fragments repeat the same lines. Some of them build item or category view models too. I want one helper on FragClasses that makes these view models exactly as the editors do, and each fragment should call it with its activity.

For this file, that means calling the block view model helper with `app`. The ViewModelProvider, VMInit, KeyProvider and getTypeNew imports can then go. FragClasses is probably in the same package as this fragment, so it likely needs no import, but I should check. The helper reads the key and type from the activity rather than from the context passed to onAttach. Those should be the same object, since the fragment is attached to that activity. The `!!` on getTypeNew stays, so a missing type still fails loudly as before. A test should re-create the fragment and confirm it gets the same BlockDataViewModel instance the host activity holds.